AddressListItemData.equals compares mId without regard to case but throws a NullPointerException when the object's own mId is null, which happens for instances built with the no-argument constructor. hashCode is also not overridden, so equal items can land in different hash buckets. Comparing such an item should just return false, and equal items should hash alike so sets and maps behave correctly.

Today equals calls getId().equalsIgnoreCase(...) on the receiver's id directly, so an object built with the default constructor, whose mId is null, throws. Guarding with getId() != null makes that case return false. A null argument id is already handled, because equalsIgnoreCase returns false for null. Two objects that both have null ids will not be equal. That makes equals non-reflexive for such an object, since it is not equal to itself. The Javadoc on equals and on the constructor needs rewording to match, and it should stop saying hashCode is not overridden.

For hashCode, calling toLowerCase on the string could be locale-sensitive. Instead I fold each char with Character.toUpperCase followed by toLowerCase, because equalsIgnoreCase compares chars that way. Then I fold the result the way String.hashCode does, and a null id hashes to 0. Tests should pin down that "ab1" and "AB1" are equal and share a hash, that a null-id receiver returns false without throwing, and that a null argument id returns false.